Opening an audio guide freezes the screen until the narration has finished buffering. On a slow connection this can take a long time, and the app may be reported as not responding. The screen should open and become usable right away. The duration, the seek bar range and the total-time label should fill in once the audio is ready. Until then, the play button and the seek bar should do nothing rather than fail. Leaving the screen, by either back, should stop the progress updates and free the player so it does not keep running or leak.

Right now `set()` configures the `MediaPlayer` with the remote `item_data` source and calls `mp.prepare()`, which blocks the calling thread until the stream is buffered. That call runs from `onCreateMethod` on the main thread. The ordering comment says `set` must come before `init` because `init` reads `mp.getDuration()` to compute `total`, set the seek bar max and fill `totalTime`. So the blocking prepare is the cause of the freeze, and the ordering dependency is what made it look necessary.

I'll switch to `prepareAsync()` with an `OnPreparedListener`. The duration-dependent work (formatting `total`, `seekBar.setMax`, `totalTime.setText`) moves out of `init` into the callback. The callback fires later on the main thread, after `init` has already looked up `seekBar` and `totalTime`, so those fields are non-null by then. I could move the blocking prepare onto a background thread myself, but the player already offers an async prepare with a callback on the main thread, and that is simpler. `set` still runs before `init`, so the comment there needs rewording to explain the new reason.

The gap before the callback fires needs a guard. Calling `start`, `seekTo` or `stop` on a player that is still preparing is an illegal state. I'll add a `prepared` boolean that the listener sets. The `bofang` click does nothing until it is true, so the `i` counter doesn't drift. The seek bar listener seeks only when `fromUser && prepared`. The `audio_back` click calls `stop` only if prepared, and still finishes either way. If `setDataSource` or `prepareAsync` throws, the exception is only logged and `prepared` stays false. The screen then stays inert instead of crashing, which is acceptable.

For teardown, the back button currently only stops the player and finishes. The system back does nothing to the player, and the `handler` probably keeps posting `updateThread`. I'll override `onDestroyMethod` to remove `updateThread` callbacks from `handler`, release `mp`, then call the super method. That covers both exits. I should check that `BaseActivity` really routes `onDestroy` through `onDestroyMethod` and that the signature matches. I also need to confirm `mp` is never null at that point. It is created in `set`, so it probably isn't, unless `set` throws before the null check assigns it. Releasing during a pending async prepare should be fine for the player. The listener then won't fire.

A test should check three things. First, the activity's create step returns without waiting on the data source. Second, the seek bar max and total label are populated only after the prepared callback. Third, clicks on play and seek bar drags before preparation leave the player untouched and `i` unchanged. It should also verify that destroying the activity before and after preparation releases the player and stops further `updateThread` runs.